When a scanned code is handled in Master or Local mode, a "passlogic" code may have to be resolved on the server. That work currently runs on the UI thread, so the camera screen can freeze or fail. A code with no host part, such as passclip:/?q, crashes the screen instead of being reported as an incorrect code. Scanning should keep the UI responsive while a code is resolved, and any malformed code should show the usual error message. The email login screen has the same blocking problem and needs the same treatment.

Today the scan callback normalizes the URI with SchemeActivity.normalizeUri and calls handleUri on the same thread, which is the UI thread. In Master mode, handleUri compares uri.getHost() against "passlogic" and "collaboration". In Local mode it compares against "passlogic" only. A passlogic code goes to resolveCode, which may contact the server. Running that on the main thread blocks the UI and can be refused outright. Separately, getHost() returns null for a URI without an authority, so calling equals on it throws instead of reaching the incorrect-code branch.

My plan is to start a plain Thread from the scan callback and run handleUri there. I keep the existing routing and post only the UI-touching parts back with runOnUiThread: the startActivityForResult call for CollaborationActivity, with request code 1001, and the final showMessage call with finishListener. I reverse the comparisons to "passlogic".equals(uri.getHost()) so a null host falls through to the existing error strings: LS_RCM_IncorrectCode in Master mode and LS_CSE_PassLogic_s in Local mode. I considered wrapping only resolveCode in a thread, but then the message logic would be split across threads. Moving the whole method and posting back at the end keeps the control flow readable. getString is fine to call from the background thread. The URI and message are copied into final locals so the anonymous Runnables can capture them.

Some things still need a look. resolveCode must not touch views itself. Any other caller of handleUri probably still works, because runOnUiThread runs immediately when already on the UI thread. The scanner might deliver another result while a resolution is still in flight, and the activity might finish before the post runs. EmailActivity's onClick calls authenticate on the UI thread, so it moves to the same pattern: authenticate runs on a background thread, then the error dialog or openPasscodeScreen runs on the UI thread. Its email pattern also becomes case-insensitive.

Tests should pin down a few cases. passclip:/?q in Master mode shows the incorrect-code message without crashing, and in Local mode it shows the PassLogic message. A passlogic code is resolved off the main thread and its message appears in a dialog. A collaboration code starts CollaborationActivity with request 1001 and shows no dialog.